The notification-protection settings object for antiphishing still uses the old config-settings base class and its initializer. It should be defined on the same settings-definition base as the other antiphishing settings, as user-scoped keys. Then the status section and repository can read and write it like the rest.

Right now AntiphishingSettings2 extends ConfigSettings and creates its two keys, notificationProtectionEnabled (Boolean, default false) and notificationScanCounter (Int, default 0), through initConfigSetting. The sibling AntiphishingSettings is moving to SettingsDefinition, where config-style settings become defineUserKey and application settings become defineKey. Leaving this object on the old base would keep two parallel mechanisms. Both keys here were config settings, so both map to defineUserKey. I keep the key strings, types and defaults unchanged so that stored values are still found under "NOTIFICATION_PROTECTION_ENABLED" and "NOTIFICATION_PROTECTION_SCAN_COUNTER".

Callers change with it. AntiphishingStatusSection reads and increments the counter through AntiphishingSettings2.notificationScanCounter instead of NotificationProtectionSettings.SCAN_COUNTER. The repository's isVisible reads and writes notificationProtectionEnabled. Other users of the removed base probably need a look. A test should check the default values and that an existing stored counter is still read.